The suggestions dialog still refers to the view-model store owner through the unclear name `i0_2`. The other screens and the Hilt setup now use the real lifecycle and Dagger names. This dialog should do the same so the owner lookup reads clearly and stays consistent across the code.

In `SuggestionsDialog`, the default view-model path opens a replaceable group keyed -550968255. It then asks `h3.a_2.a_5.a` for the current owner and stores the result in a local typed as `i0_2`. If that owner is null, it fails, as the comment about passing `viewModel` explicitly says. The name `i0_2` tells a reader nothing. The screens around this one (withdraw, user edit, deposit listings, RenbeRio, FenviLia) are moving to `androidx.lifecycle.ViewModelStoreOwner`, so this file should move too. Otherwise it is left as the odd one out.

The fix only touches the type: swap the import and declare `vmo` as `ViewModelStoreOwner`. The group key, the lookup call and the null check stay as they are. This only compiles if `h3.a_2.a_5.a` now returns `ViewModelStoreOwner`, and that probably holds because the sibling files depend on it as well. Behaviour should not change. A test should still check that composing without an owner fails, and that passing `viewModel` explicitly works.